Logging in the app goes through calls like `a.b(e)` and `a.c(e, "…")` on an unclear `l.a.a` import. It is hard to read which log level or overload each call uses. The logging calls should read plainly as error and debug logging through Timber. Messages and exceptions must stay the same, so that logs keep meaning what they meant and the code is easier to maintain.

Right now `ContentAddHelper` imports `l.a.a` and logs failures with `a.b(e)` when starting the picker fails. It uses `a.c(e, "添加视频文件失败")`, `a.c(e, "添加图片文件失败")` and, in two nested catch blocks, `a.c(e, "添加手写文件失败")` in the add-video, add-image and add-handwriting paths. Judging by use, `b` takes a throwable alone and `c` takes a throwable plus a message. Elsewhere `a.a("…%s", json)` looks like a debug-style formatted call. I map `b` and `c` to `Timber.e`, keeping each Chinese message unchanged. The one-letter names are not self-describing, so I check the call sites rather than guess from the names. I leave the try/catch structure alone, since handlers still swallow and log their own failures.

The same switch is needed across the project: AnswerInfo, KnowledgeInfo, KnowledgeCache, CommentList, QuestionJson, TextContentView, WritingContentView, MainService, VideoPlayActivity. In AnswerJson, `a.a` becomes `Timber.d`. Comments that name `l.a.a.b` should now say `Timber.e`, and VideoPlayActivity's `ButterKnife.a(this)` reads better as `ButterKnife.bind(this)`. Timber has to be on the classpath and probably planted in the App. A check should confirm that nothing still imports `l.a.a` and that the logged messages are unchanged.